When the route-along-geometry dialog is open and the screen turns, the app cannot bring the dialog back. The Android fragment system tries to re-create the dialog in the new activity and fails, because the dialog can only be built with the activity and the geometry passed in by hand. Rotating the device while choosing route options should simply show the same dialog again, for the same geometry, so the user can still tick "route to start" and press start.

Right now RouteAlongGeometryDialog takes the MainActivity and the JSGeometry through its constructor. GeometryFragment builds it that way and shows it on the activity's fragment manager under the tag GEOM_ROUTE_DIALOG. On a configuration change the fragment manager re-creates fragments through a no-argument constructor, and this class has none, so re-creation breaks. Holding the activity in a field is also wrong after a recreate, because it points at the old, destroyed activity. The selectedMode field is read from mainActivity.routeManager when the object is constructed, which would have the same stale-activity problem.

I give the dialog a no-argument primary constructor and keep a secondary constructor that takes only the geometry and stores its fileName in the arguments Bundle, since arguments survive re-creation. The activity becomes a getter over requireActivity(). The geometry becomes a getter that looks the name up again in the geometry manager of JSBMResourceManager. I don't try to put the whole JSGeometry into the bundle; a name lookup is lighter. selectedMode moves into onCreateDialog so it reads the current activity's route each time the dialog is built. GeometryFragment then calls the one-argument constructor. One edge case is that the lookup uses !!, so a geometry missing from the manager after re-creation will throw. That assumes file names are unique and the geometry stays loaded.

In NavigationTest I keep the ActivityController from launchMainActivity so the test can call recreate() after the dialog opens. Then it takes the new activity, finds the dialog by its tag, ticks route_to_start_checkbox and presses start. That checks both that the dialog comes back and that it still works. After recreate I send a GPS fix again, probably because the new activity needs a fresh location. I also call updatePreferences() after loadGeometries, probably so the manager can find the geometry by name during the lookup. That still needs a look.